The activity's and fragments' view-model factory overrides still refer to the opaque `j2.m0_2` and `j2.t0_2` types. They should use the real AndroidX lifecycle types instead, so the factory plumbing reads clearly and lines up with the standard ViewModel APIs and the Hilt classes.

Today `BaseActivity.e()` returns a `t0_2`. It lazily builds a single `m0_2` in `b0` from the application, the activity itself and the intent extras, with null extras when there is no intent. It then wraps that factory in `ba.f_2` along with the entry's `W` set and `X`. From how they are constructed and used, `m0_2` is probably `SavedStateViewModelFactory` and `t0_2` is probably `ViewModelProvider.Factory`. So I am switching the imports, the return type and the local variable to those names, and keeping the once-only creation and the null-intent handling exactly as they are.

The `b0` field's declared type has to follow. I still need to check whether `ba.f_2`'s constructor parameter is typed as `t0_2`, because that signature would need the same update. The fragment base classes override `e()` as well and delegate to `q_2.i(this, super.e())`. They need the same return-type change, or the overrides stop matching. Afterwards I should confirm that a ViewModel still resolves through the activity with and without intent extras.